Choosing an app in the shortcut picker and pressing OK crashes when the app's icon is not a plain bitmap. Adaptive icons are one example, and an app with no icon of its own gets one by default. Any launcher app should be selectable, and its icon should be saved as the shortcut image so the widget can show it.

When an item is selected, OkClickListener sets the shortcut target and then casts activity.selectedItem.icon to BitmapDrawable. Only after that does it check whether a custom icon file was chosen, and if none was, it saves bd.getBitmap() as label.png in the widget directory. The cast runs before the selectedIconPath check, so a non-bitmap icon throws a ClassCastException even when the user picked their own image file. I can't rely on the package manager to hand back bitmaps: adaptive and vector icons are common.

I'll accept any Drawable and render it myself. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to fill it, draw it through a Canvas, and pass that bitmap to ShortcutCoreActivity.saveBitmap. The BitmapDrawable import goes, and Bitmap, Canvas and Drawable come in. Special-casing BitmapDrawable to reuse its bitmap would only add a branch, because drawing covers that case too. The test should register a launcher activity that has no icon of its own, pick it in ShortcutCoreActivity's grid, and press OK. It should then check that the core's getIcon() names a non-empty file in the widget directory.